The view binding classes, such as SubmitComplaintDialog_ViewBinding, attach click listeners by subclassing a class referred to only as butterknife.c.b. That name is unclear. It hides that these listeners debounce repeated taps, and it ties the bindings to a package path that may not match the ButterKnife library actually in use. The bindings should use ButterKnife's documented debouncing click listener by its real name. Clicks must keep reaching the same target methods, such as onComplaintClicked, onSubmitClicked and onClearClicked.

Right now this binding sets a listener on each of the complaint layout, the submit button, the root layout and the clear image. Each listener is an anonymous subclass of `b`, imported from butterknife.c. Each one overrides doClick(View) and forwards to a method on the target: onComplaintClicked, onSubmitClicked, or onClearClicked for the last two views. The doClick override shows these are ButterKnife's debouncing listeners, but the short package and class name say nothing about that. It is also unclear whether that path resolves against the ButterKnife artifact the project depends on.

I'll import butterknife.internal.DebouncingOnClickListener and subclass it at all four sites. The other option is to keep `b` and add a comment, but that only documents the problem. It also leaves every binding tied to the opaque path. I'm keeping the doClick signature and bodies exactly as they are, so the debouncing behaviour and target calls should stay the same. The class name is the only thing changing.

Many other binding classes use the same pattern. ProductsFragment, ToolTipDialog, OfflineMessageActivity, SwitchStoreActivity, VerificationCodeActivity, OrdersListFragment, the view holders and others all need the same swap. Some of them use the fully qualified name inline rather than an import. I should search the project for any remaining butterknife.c references so nothing still points at the old class. Probably the unbind methods clear these listeners by setting them to null, so they won't need changes, but that needs a look. For a test, I'd confirm the project compiles with no leftover butterknife.c imports. I'd also check that tapping each bound view calls the right target method once, and that a rapid double tap is still debounced.